The run tab test for opening a run record relies on a canned backend record of 1 km, signed in under a fixed phone number. It does not show that a run the app itself tracked and saved can be opened from the records list with its own details. Record opening should be checked against a genuinely tracked run. That way the records screen and its detail screen are shown to work with data the app produced.

Today RunTabTest.runRecordOpensWithItsDetails signs in as 13900000017, opens the run tab, clicks tv_plan_history, taps the first row of rv_list and expects RunRecordInfoActivity to show "1.00" in tv_all_kilometer. That value comes from whatever the backend serves for that user. It only proves the detail screen echoes a seeded record. TrackedRunTest already runs north, saves a 2 km run and reads it back from the records list. That is where opening a record belongs: it can tap the row whose distance is "2.0" and expect "2.00" on the detail screen. Then the whole path is tied to one run.

So I am deleting the test from RunTabTest along with its now-unused RunRecordActivity and RunRecordInfoActivity imports. The tracked-run test gets those checks. There I should pick the row by index from the adapter's distances rather than assume position 0, since other runs may be listed. I should also wait for the records adapter to fill and for RunRecordInfoActivity to appear instead of settling for a fixed time.